On the Find feed, liking or unliking a note sends the wrong value in the author slot of the like request. It sends the feed item's own id, not the id of the user who posted it. The like should be tied to the note's actual author, so the backend can credit and notify the right person.

In the like click handler of MainFindFragmentCC, both branches call presenter.doPrise with the position, content id, content type as a string, then bean.getId(), bean.getRole_id() and the wanted next state (1 to like, 0 to unlike). The fourth argument is the one that goes wrong. bean.getId() is the feed record's identifier, but that slot is paired with role_id, which suggests doPrise expects the author's user id there. The bean already carries getUser_id(), so the fix is to pass that in both branches and keep the prise_flag check and the 1/0 values unchanged.

I could remap the value inside the presenter instead, but the presenter only receives plain values and cannot tell them apart. Fixing it at the call site is the simpler choice. I should still grep for other doPrise callers that pass getId() in the same way. A test should check that tapping like sends the note author's user id and that prise_flag flips afterwards.